Two problems on the screen for adding details to an "other" activity. First, when the screen is recreated, for example after a rotation or after the app is brought back from the background, it loses the activity it was showing. Its rows are empty and it can't be used. Second, when a user picks a time but no date, the time they picked is thrown away and the event is sent with the current device time. The screen should keep its activity across recreation. A picked time should also be honoured: when no date is picked, the event should be stamped with today's date at the chosen time.

In onCreate the screen reads its activityData from ActivityDataBridge with removeData(4). That call consumes the entry, so when the activity is recreated the bridge returns null and the screen has nothing to build its rows from. I want to save the CollectionData in onSaveInstanceState and read it back only when the bridge returns null. The bridge stays the first source, so a fresh launch behaves exactly as it does now. I plan to serialise with Gson to a string under an "activityData" key. That avoids making CollectionData Parcelable or Serializable, and I assume the type round-trips cleanly through Gson, which I still need to check for any transient or odd fields.

For the timestamp, the send path fills in selectedTime with the current hour and minute whenever it is empty. Only after that does it decide how to build the string. If both a date and a time are set, it joins them as they are. Otherwise it formats Calendar.getInstance(), which ignores any time the user picked. Because selectedTime is always non-empty by that point, I have to capture whether a time was picked before the fallback overwrites it, so I'll record timePicked first. In the branch with no date, if a time was picked, I'll set HOUR_OF_DAY and MINUTE on the calendar from selectedHour and selectedMinute and zero the seconds. With no picked time, the calendar keeps the current time and nothing changes for that case. I need to confirm that selectedHour and selectedMinute are always set together with selectedTime in the picker callback. The comment above the branch also needs updating to describe the new behaviour.

Tests should cover three things. A recreated screen still shows the rows from subtitle2. Picking a time without a date sends today's date at that hour and minute, with seconds set to 00. Picking neither still sends the current device time.